The view-model providers in app.di.domain, such as BackupOverviewViewModelProvider, are written against types and methods whose names are unclear: a base class oi.i_2, an interface ni.p, a method k, receiver and parameter types sk.b_2 and pk.a_2, a lookup helper w_2.a, and o0_2 for the saved-state handle. Nobody can tell from reading them that these are Koin factory lambdas resolving dependencies from a scope. They should be expressed in terms of Kotlin's function types and Koin's public scope and parameter API so they are readable, maintainable, and build against the real libraries.

Right now BackupOverviewViewModelProvider extends oi.i_2 and implements ni.p. Its k method casts the receiver to sk.b_2 and the parameters to pk.a_2, checks both with e0_2.j, and then resolves BackupRepository, AccountEssentials, BrandManager, an o0_2, and BrandedResources. Each lookup is a call to a(w_2.a(SomeClass.class), null, null) on the receiver. Finally it builds CreateBackupFolderViewModel, with a last argument that comes from y0_2.c on the scope. Functionally this is a two-argument Koin definition lambda. The receiver is the scope, the second argument is the parameters holder, and the a call is a typed get with no qualifier and no parameters. The names just do not say so, and the same pattern repeats across the sibling providers.

The fix is to map each unclear name to the type it plays the role of. oi.i_2 becomes kotlin.jvm.internal.Lambda, ni.p becomes kotlin.jvm.functions.Function2, and k becomes invoke. The receiver becomes org.koin.core.scope.Scope and the parameters become org.koin.core.parameter.ParametersHolder. a(w_2.a(X.class), null, null) becomes get(Reflection.getOrCreateKotlinClass(X.class), null, null), and o0_2 becomes androidx.lifecycle.SavedStateHandle. I'll write these as fully qualified names and drop the o0_2 and w_2 imports, which keeps the import block small and makes the library origin obvious at each use. I'm deliberately leaving e0_2.j and y0_2.c alone. They aren't part of this mapping, and guessing at them would be riskier than leaving them as they are.

A few details need care. invoke has to keep the raw Object, Object signature so it still overrides Function2's erased method and Koin can call it. The dependencies must keep resolving with null qualifier and null parameters, exactly as before. The constructor arguments must stay in the same order, with y0_2.c($this$viewModel) last. The Lambda superclass needs an arity of two, so I still need to look at the private constructor and confirm what it passes to super. The same rewrite has to be applied consistently to the other providers in this package: BackupRestoreViewModelProvider, BackupViewModelProvider (whose target view model also needs checking), and BackupBrandingProvider, where the module reference becomes org.koin.core.module.Module. Otherwise some definitions will still reference the old types.

For tests, I want a Koin module check to confirm that CreateBackupFolderViewModel still resolves with all five of its scoped dependencies. I also want a direct call of instance.invoke with a test scope and an empty ParametersHolder, asserting that it returns a CreateBackupFolderViewModel. That pins both the override signature and the dependency lookups.